The adapters and activities are full of redundant casts and boxing that add noise without adding safety. Every findViewById result is cast to the field's view type, even though the generic lookup already returns the right type. Ints are wrapped in Integer.valueOf before being passed to calls that take them directly. This clutters the view-binding code, draws lint warnings, and makes the real behaviour harder to read. The wanted outcome is the same behaviour with these redundancies gone throughout the dialer and the other list adapters.

In the dialer adapter, the DialerViewHolder constructor casts each lookup explicitly: LinearLayout for the container and header, TextView for name and number, ImageView for the photo and call button, and RelativeLayout for the banner. With a generic findViewById, the return type is inferred from the assignment target, so these casts are pure noise. In onBindViewHolder, the row position is boxed with Integer.valueOf before it goes to ColorPalette.DEFAULT.getColor. That boxing looks unnecessary, since the same cleanup unwraps the identical call in the other contact adapters.

I'm deliberately not changing behaviour. A mismatched view type would still fail at assignment, as it does now. A missing id still leaves the field null. The existing quirks stay exactly as they are: an empty name still throws at charAt(0), and the color still follows the position rather than the contact. The only thing I need to confirm is that getColor accepts a plain int, so the overload resolves the same way. If it took Integer or Object, auto-boxing would still keep the same meaning.

The same cleanup applies to the sibling adapters: ContactListAdapter, ContactAdapter, ImageGridAdapter and ImageSelectAdapter, plus the activity lookups. Glide's load gets the raw int resource in the image adapters; I should check it resolves to the resource overload, not the Object one. MainActivity still casts navigationLayout, which probably deserves the same treatment. No new test is really needed, but a build and a quick UI pass should confirm that rows still bind and the letter colors are unchanged.